The channel data-source abstraction is still called UserRepository2. That name says nothing about what it holds, and it is easy to confuse with the user repositories. It should be named for channel data, so the DI bindings and the storage holder read clearly and consistently.

ServiceFactory17 is a Factory typed on UserRepository2. On each get it pulls a fresh DefaultUserRepository from its provider and passes it through PostSourceModule.provideCloudChannelDataSource, wrapped in Preconditions.checkNotNull. The module methods, DefaultUserRepository's implements clause, the StorageHolder constructor with its CLOUD and DISK qualifiers, ProviderFactory, and the component's channelRemoteSource and channelLocalSource providers all speak UserRepository2. The rename to ChannelDataStore is purely about the type name. Its behaviour stays put: no caching, and the null check stays.

The factory's generic parameter, provideService's return type and get's return type all have to move together with the module's return type, or the factory won't compile. I'm keeping the class, method and parameter names, such as userRepository2 in ProviderFactory.newInstance, so churn stays low; that leftover parameter name is cosmetic. Other references to the old type, probably other factories and uses of the interface itself, still need a look so nothing is left pointing at UserRepository2. A test should confirm that get returns the instance from the provider, typed as ChannelDataStore, and that StorageHolder still gets the cloud and disk bindings in the right slots.